The search tab's characters row is always empty. L1SearchViewModel has no source for characters, so the state keeps its empty list even when the backend serves some, and the "reload characters" retry only re-runs the profile collection. A kids profile's search should show the characters the server returns, reload them when the profile's filter changes, and fetch them again on a retry. Until then the row stays blank and the retry has no effect on it. Themes can stay empty for now.

Right now the view model collects the items flow and the profile state, but nothing ever fills `characters`. `reloadCharacters` emits on `refreshEvents`, and only the profile collection listens to that, so a retry leaves the row unchanged. `reloadThemes` just forwards to it. There is already a suggestions source for characters on the chat repository, tied to ViewModelFlowLambda 13, which takes a teenager flag. It calls `getCharacters(1, 12)` and emits the first page. I'll switch it to emit `CharacterInfo` built from id, name and image URLs, because that is what the row renders.

I'll add one more pipeline in `init`. It combines a mode derived from `itemsFlow` (kids, teenagers) with `refreshEvents` started by an initial `emit(Unit)`. That initial emit means the first load doesn't wait for a retry. `distinctUntilChanged` on the mode keeps unrelated item updates from refetching. I'll use `transformLatest` through ViewModelFlowLambda 13 so a new mode or a retry cancels a fetch still in flight, where `flatMapMerge` could let a stale result land late. Each emission goes into state with `copy(characters = ...)`. The lambda's output is untyped, so it needs a cast to `List<Any>`. I'm unsure the lambda picks the kids or teen path correctly, and the mappers around it still need a look, so I'll mark that as a guess. The comment on `reloadCharacters` should say that a retry now also reruns the characters collection and that only themes still have no source.

On a failed API call the flow emits an empty list, so the row goes back to empty instead of failing. A shell test should stub the characters endpoint with a single character, navigate to the search route, and assert that its name appears on screen.